The onboarding physical-card binding inflates `R.layout.onboarding_physical`, which no longer matches the layout it should load, `controller_onboarding_physical_card_input`. Callers also cannot read back the bound view model. Point it at the right layout and expose the view model, so the screen inflates and its state can be inspected.

Today `OnboardingPhysicalBinding.inflate` passes `R.layout.onboarding_physical` to `ViewDataBinding.inflateInternal` with a null parent and attach set to false. The class comment names the same layout. The other onboarding bindings are being moved to `R.layout.controller_onboarding_*` resources: birthday, contacts and app rules. The physical-card screen's layout is `controller_onboarding_physical_card_input`. So I change both the inflate call and the doc comment to that name. The null parent and the detached root stay as they are. The class only has an abstract `setViewModel`, although `mViewModel` is kept. I add a nullable `getViewModel()` that returns `mViewModel`, the same way `ContactsBinding` gains one.

The `OnboardingPhysicalBindingImpl` gets `setVariable` keyed on `BR.viewModel` and the generated callback imports. I still need to check that the layout declares a `viewModel` variable so that the BR id exists. A test should inflate the binding and confirm the root comes from the new layout. It should also confirm that `getViewModel()` returns whatever `setViewModel` or `setVariable(BR.viewModel, …)` stored, and null before anything is set.